The CountDownButtonHelper constructor's total-duration parameter is named millisInFuture, but callers pass seconds, and the Javadoc already says the unit is seconds. The name invites callers to pass milliseconds and get a countdown a thousand times too long. Rename it so it matches its actual unit.

The constructor takes an int called millisInFuture and an int interval. Both are multiplied by 1000 before they go to CountDownTimer, and 10 ms is trimmed off the interval. The Javadoc says both values are in seconds, and so does the inline comment. Only the identifier says milliseconds. A caller reading the signature in an IDE hint could easily pass something like 60000, expecting a minute, and get a far longer countdown. The fix is to rename the parameter to secondsInFuture and update its @param line and its single use in the CountDownTimer call.

I am not changing the scaling or the signature types. Positional Java arguments mean callers need no edits, so behaviour stays identical. I considered accepting milliseconds instead, but that would silently break existing callers. Any test only needs to confirm the timer still runs for the given number of seconds. A similar cleanup elsewhere renames the e1 catch variables in NetWorkUtil to e.